The mail-handling code in MailControl still indexes mail record arrays with raw numbers in a couple of places (the sender field and the name field). Elsewhere it uses the named column constants from the mail constants interface, such as RECEIVER. The numeric indexes are hard to read and easy to get wrong if the column layout changes. These spots should use the named columns like the rest of the code, with no change in behaviour.

MailControl implements com.hr.oa.MailContants, which probably supplies named column indexes; the list-rendering loop already uses mailInfoSet[i][RECEIVER]. Two spots still use literal indexes. The first is the mode check that compares everyMail[2] with everyMail[3]. The second is the display loop that reads mailInfoSet[i][6], parses it with IncString.formatInt, and, when the id is positive, replaces it with the user's name from the userinfo table. I want to replace 2 with SENDER and 6 with NAME. Before doing that I still need to check in the constants interface that SENDER really equals 2 and NAME equals 6. If either differs, this becomes a behaviour change rather than a cleanup.

I am leaving indexes 3 and 4 as literals for now. I won't guess which constants they map to without checking the interface first. A later pass could name them too. No other file has to change. A test should pin down that, given a mail row whose sender differs from column 3, execflag behaves as before. It should also check that a positive numeric id in the name column is still replaced by the queried user name.